Two problems in the reward video flow. First, when a placement is loaded again, failures left over from the previous load still count. A network that has not yet answered this time can be treated as failed, so the app may get a load error too early, or for a load that could still succeed. Only the current load's failures should count. Second, if showing an ad throws, the SDK only logs it and still reports the show as started. The app hears nothing. The show call should return false and the app should get a play error it can act on.

Today `VideoAdLoader.load` calls `reset()`, which clears ready marks on the old list. It then stamps a new `loadId` and starts the request, but it never touches `errorMap`. That map holds network failures, and it is probably what the loader checks to decide whether every network has failed and a load error is due. Because it survives across loads, a failure recorded in one load is still present in the next. In the case I care about, the first network fails and the second succeeds. On the reload, the first network stays silent and the second fails. The new failure plus the stale one look like "all failed", so the listener can get a load error while one network is still pending.

The fix is to clear `errorMap` at the start of `load`, right after `reset()` and before the new `loadId` is set. I could clear it inside `reset()` instead. But `reset()` is about ready marks on the old list and may be called from other places where dropping errors is not intended, and I have not checked every caller. Clearing in `load` ties the rule to exactly one event: a new load starts with no failures. I'll extend the method comment that already explains ordering, so the reason stays next to the call. One thing still needs a look: could a late failure callback from the previous load land after the clear and be recorded against the new one? The `loadId` is meant to tag events, so that is probably guarded, but I want to confirm it.

The second problem is in `RewardVideoAd.showAd`. The catch block records a tracking event, logs "show Ad " with the throwable, and then falls through to `return true`. The caller is told the show worked, and no `VideoAdListener` callback fires, so the app may wait for playback forever. In the catch block I'll call `onVideoAdPlayError(AdErrorCode.ERROR_SIGMOB_REQUEST, placementId)` and return false. That reuses the play-error path the app already handles when a network fails the show. I won't invent a new error code. The tracking and logging stay as they are. While in that class I'll also make the singleton `instance` field volatile, since `getInstance()` can be reached from more than one thread.

For tests, `TestAdapter` needs a way to fail during show. I'll add a "readyThrows" behaviour: the ad loads normally, then `isReady` throws once the placement is marked ready. `showAd` almost certainly asks whether the ad is ready, so that exercises the catch block. The `show` helper should return the boolean from `showAd` so the test can assert it.

The first test serves two networks, "fail" then "ok", and waits for the first load's success. It then makes the first network silent and the second fail, and reloads. It waits until four network loads have happened and idles a little. Then it asserts the only event ever seen is the first "loadSuccess vl_stale". Without the clear, a "loadError" would appear.

The second test loads a "readyThrows" placement and asserts `show` returns false. It then waits for a "playError" and checks the second event starts with "playError vl_crash ERROR_SIGMOB_REQUEST ". Since the existing play-failure test shows a fresh load works after a play error, I don't need to repeat that here.